Some AndroidX compat classes are imported under alias names, such as TextViewCompat as TextViewStyle and HtmlCompat as HtmlUtils. These names hide where the calls come from and make the code harder to read and search. Use the real class names instead, with no change in behaviour.

In ShopClubAccountRegisteredFragment, androidx.core.widget.TextViewCompat is imported as TextViewStyle. The tab loop styles each TextView inside a tab with TextViewStyle.setTextAppearance and R.style.ShopClubTabLayoutTextStyleRegular. The alias suggests a custom helper when the call is really the standard compat API. The renderer that formats the strike-through price has the same problem, with HtmlCompat imported as HtmlUtils. I could add a wrapper type or leave a comment at each call site, but dropping the alias is simpler. It keeps the usual AndroidX name that readers and searches expect.

The work is renaming the import and every use of the alias in each file. Other aliases, such as the TabsBinding import, can stay, because they do more than rename a library class. I should check that no other class named TextViewCompat or HtmlCompat is imported in these files and would clash. Nothing changes at runtime, so a successful compile is enough.